SessionViewModel still extends a BaseViewModel from an old package. It also gets its coroutine scope through an unclear helper call, `i.X(this)`, from `z.a.b.b.g.i`. The other view models are moving to a single shared BaseViewModel and the standard lifecycle view model scope. This one should follow, so that every StatefulLiveData is bound to the view model's lifecycle in the same, readable way.

Today SessionViewModel imports BaseViewModel from com.pritatix.base.viewmodel. It builds five StatefulLiveData instances for session by subscriber id, all sessions, notification token, profile and add session. Each one gets its scope from `i.X(this)`, a helper whose name says nothing about what it returns. StatefulLiveData takes a use case and a scope, so the scope argument is what ties each fetch to the view model's lifetime. The other view models in the project are switching to BaseViewModel from app.ui.base, and many already pass androidx's viewModelScope. This file is one of the stragglers. I'll switch the base class import to app.ui.base.BaseViewModel and replace every `i.X(this)` with viewModelScope. I'll also drop the `z.a.b.b.g.i` import.

viewModelScope is the lifecycle extension on ViewModel. So I need to confirm that app.ui.base.BaseViewModel still extends androidx ViewModel, or it won't compile. The profile StatefulLiveData is built inside a function and not kept. It still gets a scope, so it needs the same swap. No behaviour should change beyond using the standard scope, which is cancelled when the view model is cleared. A test should check that launching through these live data runs on the view model's scope. It should also check that work stops after onCleared, for at least one of the live data.